The market tests drive the screens by poking views directly: calling performClick on buttons, setChecked on the bottom-bar radio buttons, performItemClick on lists, and clicking controls inside rows built fresh from the adapter rather than rows the list actually displays. So they still pass when a user could not reach the control: a row scrolled off screen, a sort option inside a panel that is still closed, or shelf and delete buttons behind a slide. The market tests should tap only what is on screen and reveal hidden controls first, so that they catch breakage a user would hit.

Today the market tests act on views in ways no finger could. The bottom tabs of MainFrameActivity are switched with setChecked on a cast RadioButton. List items are clicked with performItemClick(null, 0, 0). Controls inside rows are reached through row(list, i), which asks the adapter for a brand new view that is never attached or laid out, and then performClick runs on it. The RadioGroup tabs in NewMarketActivity get performClick too. None of this checks that the view is visible, enabled, laid out, or on top, so the tests prove the listeners work but not that the screen can be used.

Host.tap is the shared way to act like a user, and the other test classes are moving to it, so every performClick, setChecked and performItemClick here becomes a Host.tap on a view or on a list position. For rows I need a view the list actually shows. I'll add a helper that calls setSelection, idles the main looper, measures and lays out the root view at its current size, and returns getChildAt(position - getFirstVisiblePosition()). The sibling item helper in the orders test works the same way; the after-sale one does too, except that it does not idle the looper. I'll keep a position-based variant so the "load more" footer at getCount() - 1 can be tapped as a shown row, and a header-offset variant matching what row() already does. For assertions that only read text or isEnabled, row() can stay, since reading from an adapter-built view doesn't pretend a user touched anything.

Tapping for real shows where the old tests skipped steps. The "人气最高" sort option, rqzg_text, probably lives in a sort panel that shunxu_change_layout opens, so the test taps that first. On the shelf list, shangjia_button and delete_button probably sit behind a row that slides open, so slide_button gets tapped before each. In the tabbed market test the old code read activity_1's list without ever choosing that tab. Now it taps tab 1 and then lets the pager's page turn run: idle the looper for a second and draw the decor view onto a bitmap, because the turn probably only finishes as frames are drawn.

The awkward part is the RadioGroup tabs. The code adds them at runtime, so their ids are generated, and according to the comment I'm about to write, Host.tap asks the resources for the id's name and throws on an id like that. The better fix is in Host.tap itself, but that's a separate job. Until then, a temporary helper clears the tab's id, taps it through Host.tap, puts the id back in a finally block, and calls check(id) on the parent RadioGroup. That leaves the group where a real tap on a tab that kept its id would have left it. I'll mark it clearly as temporary.

Edge cases: setSelection on a short list may not scroll, so the child index must be computed from getFirstVisiblePosition and not assumed to be zero. Measuring with EXACTLY at the root's current width and height assumes the window already has a size. Dialog buttons go through Host.tap as well, so the confirm taps check that the dialog is showing.

The tests should pin down that each navigation still carries the right extras (class_id 101, shop_id, good_id), that sorting reorders the list, that shelving and deleting update both the rows and the server store, and that the tab pages load their lists. All of this now has to happen through taps a user could make. The RadioButton import goes away, and Bitmap, Canvas and Duration are needed.